The generated startup task classes are hard to read. Each `deploy` method stores the created array in a throwaway local and then calls `deploy_0` with odd spacing and indentation. The array parameter is called `constructorArguments`, which does not describe what it holds. The generated source should be clean and clearly named, so people can read and debug it.

Right now `deploy` assigns `$quarkus$createArray()` to a local `args` and passes it on in a second call line. That line is badly indented and spaced as `startupContext , args`. `deploy_0` takes the array as `constructorArguments`, but the array is per-task storage that recorded values get put into and read back from. It is not constructor arguments, so I am renaming the parameter to `slots`. I am also inlining the array creation straight into the `deploy_0` call. The body of `deploy_0` here stays as it is: HttpConfiguration, RuntimeValue, the recorder.

I will do this in the code that emits these classes, not by hand in each class. The same `deploy`/`deploy_0` pattern repeats across every generated step, and some of the other step classes also drop aliasing locals such as `listeners` or `supplierBeans` in favour of passing the collection directly. Because the renaming and inlining change no behaviour, a test should check that the emitted source compiles and that `deploy_0` receives the array produced by `$quarkus$createArray()`. Any code that reads the array by its old parameter name probably needs a look.